The callback consumer interface now takes a type parameter, but the screen callback consumer that switches on a selector still implements it untyped, so it no longer fits the interface. It should declare a value type that matches the mixed values it receives, so the module builds and callers stay type-checked.

ScreenCallbackConsumer implements MNConsumer with no type argument. The other consumers now declare MNConsumer<SolmeBex>, MNConsumer<CommandError>, MNConsumer<Int> and so on, so the interface is generic, and Kotlin probably rejects the bare reference. This class cannot pick one concrete type. Its selector chooses a branch inside acceptThrows, and each branch casts the target to its own type. The KDoc already says a wrong type throws ClassCastException. So MNConsumer<Any?> is the honest choice, and it matches the existing acceptThrows(target: Any?) signature. Splitting it into one typed class per selector would be cleaner, but it would change every call site.

Serializable and the selector field stay as they are. I also move the Timber import up beside the R import. Every place that builds or passes this consumer still needs a check, in case a narrower MNConsumer type is expected there. A test should confirm the module compiles. It should also confirm that each selector still handles its expected type, and that a mismatched type still fails with ClassCastException.